The bid-submit response listeners, SpDpSubmitListener among them, cast the result of findViewById to ViewGroup when they inflate the custom success toast. That cast is redundant noise, and it drags along an import that exists only for it. I want the listeners tidied without changing the toast's appearance or behaviour.

In SpDpSubmitListener, a success status makes the listener read the server's message. It then inflates layout_custom_toast against the activity's cardView, sets the message on the textView, and shows it as a toast centered vertically. The root argument is wrapped in an explicit (ViewGroup) cast. findViewById is generic, so the compiler can infer ViewGroup for the inflate root parameter on its own. The cast adds nothing, and the android.view.ViewGroup import is there only to support it. Dropping both leaves the call resolving to the same inflate overload, so nothing changes at runtime. If cardView isn't a ViewGroup, that would still surface as a ClassCastException, same as before.

The same pattern shows up in the Starline, Jackpot and Main submit listeners; the Jodi submit listener already inflates without the cast. I'm cleaning those up together, and along the way removing redundant local aliases of this.activity and a stray empty-string concatenation. No new behaviour needs a test. A quick check is enough: the success toast still shows the server message, centered.